In RowMapper.buildDocument, the row parameter is named `fragment`. That is misleading because the method takes a whole Row, and its own javadoc says it builds a document "from a row". The parameter should be renamed so the code matches what the method receives and is easier to read. Behaviour must not change.

buildDocument takes a Row but calls the parameter `fragment`. The body uses it in three places. It calls getValues() to get the cell array. It calls getColumnName(i) while filling indexByName, where the last index wins for a duplicate name. Later it calls getColumnName(index) to get the name of each non-null cell it processes. The javadoc says the method builds one RootNode "from a row", so `fragment` suggests a partial input that the method never actually receives. I am renaming the parameter to `row` and updating those three uses. Nothing else in the method needs to change.

This is a pure rename of a local parameter. The signature's types, the declared exceptions, and every call site stay the same, because Java callers pass arguments by position. The duplicate-name handling, the null-cell skip, and the list sizing are not touched. No new test is needed. The existing tests for buildDocument should pass unchanged, and it is probably worth a quick search for any javadoc @param tag that still says `fragment`.